The string-decoding routine in CancelledByUserChallengeInput calls helpers on RttCallingMode.Companion, AlreadyDestroyedException and SecurityCheckerImpl under names that no longer line up with what those classes expose. Sibling decoders use yet other names for the same helpers. The class should compile against the current helper API, with every decoder calling the same entry points, so the shared decoding stays consistent.

The decoder unmasks each character of the packed table and the table width through RttCallingMode.Companion.unmaskChar. For each pair, it finds a column with AlreadyDestroyedException.locatePair and, when that equals state.secondColumn, gets the first index from SecurityCheckerImpl.sameColumnIndex. The other decoders reach the same three helpers, some under different names: convert, transformChar and decodeChar for the character step, resolveColumn for the column step, and shiftedIndex, resolveIndex and pairIndex for the index step. Those names have drifted apart. The helpers are now being unified as f, g and h, so I am pointing this file at those names in the same pass as ProtocolSocketFactory, TransactionResult, RuntimeErrorEventImpl and SdkIdentifier. The alternative would be to keep per-caller aliases, but that only preserves the drift.

Only the method names change. The arguments and the surrounding control flow stay as they are, including the parity counter updates and the index arithmetic using width. I still need to check the helper declarations to confirm that f, g and h take exactly these parameter lists. I also need to find every remaining caller of the old names. A useful test decodes a known input through this class before and after the change and checks that the output is identical, covering both the same-column path and the other path.